The recharge screen and the refund-deposit success screen contain needless noise in how they call the shared HTTP helpers and fetch views. There are explicit String type arguments on postRequests calls, a cast on helper.getView, and redundant parentheses around Url.TOPUP. These trigger IDE/lint warnings and make the call sites harder to read. They should be cleaned up without changing any request, URL, parameter or callback behaviour.

In RechargeActivity the tile-binding callback casts the result of helper.getView(R.id.main_topup) to LinearLayout. That callback picks the selected background when position equals currentPosition. The top-up list request calls OkHttpRequest.getInstance().<String>postRequests((Url.TOPUP), "", ...). The two payment calls use XHttpRequest.getInstance().<String>postRequests(Url.PAY, params.toString(), ...). RefundDespotiSuccessActivity does the same for Url.WITH_DRAWS. getView is probably generic and infers its return type from the assignment target, so the cast is redundant. postRequests probably infers its type parameter from the arguments or the return context, so the explicit <String> witness and the extra parentheses add nothing. I'd confirm both signatures before trusting inference. If inference picked something other than String, compilation or overload resolution could change.

The fix is simply dropping the cast, the type witnesses and the parentheses. I'm not restructuring the helpers or introducing wrappers, because the point is warning-free call sites with identical runtime behaviour. The URL constants, body strings, area_id handling and XCallBack implementations stay as they are. I should search for other <String>postRequests call sites in the project so the cleanup is consistent. A test isn't really meaningful beyond a successful build and a quick check that top-up selection, payment and withdrawal requests still reach their callbacks.